DailyPromo still depends on ItemCategory from the old app.store.FeatureFlags location, while the other model classes and the page loader now use app.common.FeatureFlags. It also uses an opaque helper to check link substrings. There is no no-argument constructor either, so a blank promo can't be created directly. All three should be cleaned up.

Right now DailyPromo imports ItemCategory from app.store.FeatureFlags. It works out the category by calling h_2.K(link, "/sub/", false, 2, null), then the same for "/bundle/". What that helper does is unclear from its name. GamePromo and SteamPageLoader have moved to app.common.FeatureFlags, so DailyPromo has to follow or the category types won't match when promos are handed between them. I'm switching the import and replacing the helper with plain link.contains calls. The order stays the same: "/sub/" is checked first, so a link containing both still gives SUBS, then BUNDLE, then APPS as the fallback. This relies on h_2.K with those arguments being a case-sensitive substring check, which I still need to confirm. The null-link branch above it is untouched.

I'm also adding a public no-arg constructor that delegates to the synthetic default constructor with all seven values null and mask 127. It's the same pattern GamePromo gets.

Tests should cover the categories for "/sub/", "/bundle/", a link with both, and neither. They should also check that new DailyPromo() builds without throwing.